In the application's ad initialization, the local names do not match what they hold. The map passed under the "ch_headline" channel key is called `beiZi`, which suggests a different ad network. The map of all channels is called `adTx`, which suggests it holds only Tencent config. Anyone configuring or reviewing ad IDs can easily put IDs into the wrong network's map. The variable names should reflect the channels they configure, with no change in behaviour.

Right now the init code builds a `tencent` map and a second map named `beiZi`. Each map gets app, splash, full-screen, banner and video IDs through the `XuanleAdManager` key constants, and `beiZi` also gets the localized app name from `R.string.app_name`. Both maps go into a `HashMap<String, Map>` named `adTx` under "ch_tencent" and "ch_headline". That map is passed with 2003 to `initWithApplication`. The second map is only ever used for "ch_headline", so `beiZi` is misleading, and `adTx` reads as Tencent-specific when it holds every channel.

I'm making this a pure rename: `beiZi` becomes `headline` to match its channel key, and `adTx` becomes `channels`. I'm leaving the keys, the placeholder ID strings, the constant 2003 and the surrounding try/catch with its Log.e message alone. Renaming the channel key strings instead would change what the manager receives and probably break its lookup. I'm also not restructuring into helper methods, since the goal is readability with no behaviour change. The existing comments about the app name and the pass-through numeric argument still apply.

Both variables are locals, so nothing outside this method references them and no other file needs updating. I only need to catch every use inside the method, including the `key_appName` put and the final call argument. A test or manual check should confirm that `initWithApplication` still receives a map with exactly "ch_tencent" and "ch_headline" entries holding the same values as before.